TripleControlView, an Epoxy view that pages controls in groups of three, ignores every state after the first one, so a recycled or updated view keeps showing stale pages and a stale indicator. Also, on a page with fewer than three items, the unused control slots stay visible with their old content and click handlers. The view should always reflect the latest state and show only the controls that exist.

Right now setState returns early whenever binding.pager.adapter is already set, so only the first state ever reaches the pager. Since this is an Epoxy @ModelProp, views get rebound with new states when they are recycled or when data changes, and those rebinds are silently dropped. Removing the guard alone is not enough. Further down, setState probably adds an indicator view with id R.id.indicator, and applying a second state would then leave two indicators. So before building the new adapter I look the old one up by id under binding.root and detach it from its parent ViewGroup. That is simpler than keeping a field for it or deciding whether to reuse it.

In bindItem, each slot is filled only when items has enough entries, so an unused slot keeps whatever it showed before, listener included. I set firstControlView, secondControlView and thirdControlView visible from items.size (not empty, greater than 1, greater than 2) before filling them. Hidden slots cannot be tapped, so their old listeners no longer matter. Tests should check that a second setState replaces the pages and leaves exactly one indicator, and that a page with one or two items hides the remaining slots.